After an extraction fails, for example because the wrong password was typed for an encrypted archive, trying again with the right password fails as well, and later extractions never run. A failed extraction should not block later ones, and extractions that are already queued should still run in order.

startExtractAllFile enqueues its request as unique work under EXTRACT_WORKER with ExistingWorkPolicy.APPEND. With APPEND, WorkManager puts the new request behind the last work in that chain, and if that work failed, the new request is marked failed too without ever running. So one wrong password makes every later extraction fail at once. The doc comment says extraction, unlike compress and delete, cancels nothing, and I want to keep that. REPLACE would cancel an extraction that is running. KEEP would throw away the new request. APPEND_OR_REPLACE still appends behind pending or running work, but it starts a new chain when the existing one has failed or was cancelled. That fits here, and I'll update the comment to say so.

A cancelled earlier extraction is also replaced, which is fine. A test should encrypt an archive, extract it with a wrong password, wait for that work to fail, then extract again with the right password. It should check that the files appear under ZipExtractor/Extracted and that the congratulation screen is reached.